The alerts screen test for the paid certificate stops at the launch Intent. It checks that DocViewerActivity would start and that the downloaded file begins with "%PDF", because the viewer's PdfRenderer cannot run under Robolectric. That leaves the viewer unexercised. The test should open the certificate in the real viewer, wait until its first page is actually shown, and record the screen. A broken PDF display should fail the test.

Right now the certificate test taps R.id.certificate and then polls shadowOf(details).nextStartedActivity until an Intent appears. It asserts that the Intent's component is DocViewerActivity, parses the URI_KEY extra into a File, and checks that the first four characters are "%PDF". The comment explains why it stops there. Robolectric 4.18.1 has no pdfium, so PdfRenderer's native calls fail, and even detaching the file descriptor fails. A PdfRenderer shadow backed by Apache PDFBox, registered for all tests, removes that blocker. With it, the activity can be launched for real. I'd rather do that than keep asserting on Intent extras, which only prove the plumbing and say nothing about rendering.

So I use the same next(details) helper the other screens here use and cast the result to DocViewerActivity. Then I waitFor the RecyclerView R.id.pdfView to have a view holder at adapter position 0, meaning at least the first page was bound, and call record(viewer) to capture it. The Intent, Uri and File imports become unused and go. The shadow's page render clips to the bitmap size, so odd page dimensions shouldn't throw. The installer test's X-series guide viewer gets the same treatment. The StandIn.setPaid(false) cleanup in finally stays as it is.